When the events action runs, the background sync is launched on a scope built from the app's own dispatcher holder rather than the standard coroutine default dispatcher. This should use the real default dispatcher so the events sync runs where the comment says it does and stays consistent with the standard coroutine setup.

In the case that opens events, AppStateAction records the EVENTS stat, calls goshaApp.startSync(), and then starts EventsSync through AppComposables.startCoroutineWithDefaults. The scope it passes is Closeables.scope(AppDispatchers.DEFAULT). The comment above that line says the sync runs on the default dispatcher, but the code relies on a project-local AppDispatchers holder for that. It is unclear whether that holder is really the coroutines default dispatcher. I want the scope to come from kotlinx.coroutines.Dispatchers.getDefault(), which means adding that import. The EventsSync arguments, the trailing 3 and the returned unit do not change.

No other file changes. AppDispatchers is probably being dropped or reduced, so I still need to check whether other call sites use AppDispatchers.DEFAULT and should be moved the same way. A test should check that choosing the events action still leads to startSync and an EventsSync coroutine being launched, and that it runs on Dispatchers.Default.